Two problems in the main screen. First, the update check compares version names as decimal numbers. A current "1.10" is treated as older than a listed "1.9", and a three-part name like "1.2.1" cannot be compared at all. Versions should compare segment by segment, so that "1.10" is newer than "1.9". Second, when the logout callback fires, the user only sees a toast and stays signed in on the main screen. They should be signed out and returned to the login screen.

The version check in onPostExecute converts both curVersion and onlineVersion with Float.valueOf and prompts updateVersion when the current value is smaller. Reading names as decimals is the bug. "1.10" becomes 1.1, which is below 1.9, so a newer build is told to update. "1.2.1" is not a valid float at all. I don't want a library for this, and I don't want to switch to versionCode, because the store only gives me a name. So I'll write a small static comparator. It splits each name on dots, parses each trimmed segment as an int, treats missing segments as zero, and returns the first difference. That makes "1.0" equal to "1". Non-numeric or empty segments, such as "1.2-beta" or "1..2", still throw NumberFormatException, which the existing comment says ends in a toast. I'll reword that comment to describe part-by-part comparison. The null and empty guard stays as it is.

In the logout callback, onLogout only shows Helper.t with the message. I'll also dismiss dialog_, call sessionManager.logoutUser(), finish this activity and start LoginActivity, so the user can't keep using a session the server has ended. It's worth checking that dialog_ is always showing when this callback runs.

Tests for the comparator should pin "1.10" against "1.9" as greater, "1.2" against "1.3" as less, "1.0" against "1" as equal, "1.2.1" against "1.2" as greater, and a non-numeric segment as throwing.